The TopSort analytics classes are public, so app code can reach internals it should not depend on. Their field names also drift from the TopSort API's own vocabulary, including the names used in the instrumentation events. The goal is a smaller public surface, with naming that is consistent and matches the API.

Today TopSortImpressionErrorHandler is a public class. It records a TopsortImpressionError with the parameters topsortEventBody, errorMessage and errorCode. The click and purchase handlers use the same three names, and the success events use eventBody. Nothing outside the module should need to construct these handlers or TopSortAnalyticsImpl, so I want all of them internal. The impl already exposes instrumentationProvider as internal, and the handlers read it through impl. At the same time I am renaming the instrumentation event fields to payload, message and statusCode, so every event names the encoded body the same way. I could keep the old event names and rename only the model fields. I decide against that, because the events would still disagree with each other and with the models, which now use opaqueUserId, occurredAt and id.

The rename only works if the TopSortInstrumentationEvent declarations change in step. Any consumer of those events that reads fields by name also needs a look. The statusCode stays null for exceptions that are not an HttpException. The payload can be an exception message instead of JSON, because encodeToString falls back to the message when encoding fails. A test should track an error through a fake InstrumentationProvider. It should check three things: listingId, payload and message pass through unchanged, statusCode carries the HTTP code, and statusCode is null for other exceptions.